The time-change listener in MyDateTimePicker takes its arguments as `i`, `i1` and `i2`, so it is hard to tell which value is the hour and which is the minute. The handler should read clearly while the picker behaves exactly as it does today.

Right now `onTimeChanged` receives the picker and three ints. The first goes to `tt.setHours` and `calendar.set(Calendar.HOUR_OF_DAY, …)`. The second goes to `tt.setMinutes` and `Calendar.MINUTE`. The third is never used. The title is then rebuilt from `tt` using `PrefsUtil.sdf_d_m_y()`, which shows only the date. Nothing is wrong with the logic. The problem is that `i`, `i1` and `i2` hide what each argument means, so a reader has to work it out from the setter calls. I will rename them to `hourOfDay`, `minute` and `seconds`. Going by its position, the third is probably seconds.

I could go further, for example by deriving `tt` from `calendar` so only one source of truth is kept. That would change behaviour, and the existing comment already says the two objects are updated separately, so I am leaving that alone. Parameter names are local to the method, so the override still matches and no caller needs to change. The third argument stays unused. A test should confirm that after a time change both `tt` and `calendar` hold the new hour and minute, and that the title still shows the same date string.